The skill classes call the same base-fighter helpers by several names. The dash helper alone goes by startDash, moveTowardOpponent and moveDuringFrames, and the threshold check is checkThresholdFlag. The shared base class should use one consistent set of helper names across all fighters, so skill code is easier to read and maintain.

In this skill class, case 11 aims up to 2 units ahead with updateAimTarget and then calls startDash(4, 7, 20.0f, 12), which dashes at speed 20 between frames 4 and 7. playAttack3 and playAirAttack2 call checkThresholdFlag, then checkFrameDone, then placeFrame. Other skill classes do the same dash through moveTowardOpponent or moveDuringFrames. Several helpers that do one job under different names make the skill code hard to follow. I am settling on tryAdvancePhase for the dash and markThresholdHit for the threshold step.

This is a rename only. The arguments and the call order stay the same, so behaviour should not change. I still need to check that the base class defines both new names with the same signatures. I also need to find every caller in the other fighter files, or the build breaks. A useful test runs attack 3 and the case-11 dash and checks that the frame ranges and speeds are unchanged.